When the top engine page is closed from Dart's pop, Android pauses it, resumes the page below, and only then destroys the top page. In that order the page below does not reliably get the shared engine back: its plugins stay with the closing page. Each page's route should be pushed once and popped once, and the page below should end up holding the engine and be the last tracked page.

Right now `ActivityTracker.closeActivity` asks the page to close and removes its entry from the map straight away. So the tracker forgets the top page before it has actually let go of the engine. When the page below resumes and takes the engine back, it rebinds `PlatformPlugin` to itself. It does not reattach the engine's `activityControlSurface`, so the plugins probably stay bound to the finishing page, which still owns them. I want to change two things. First, a page stays tracked until it leaves on its own: `closeActivity` only requests the close, and a separate `unregisterActivity` removes the entry. Second, the resume path in `EngineFlutterActivity` calls `attachToActivity` with its `exclusiveAppComponent` and lifecycle before it rebinds the platform plugin.

For the older page, unregistering fits in `onDetachedFromWindow`, next to the route pop. `EngineFlutterActivity_v2` should unregister in `show()` when `isFinishing`, so that the page below is the last tracked one. The dialog fragment's `onDestroy` should switch from `closeActivity` to `unregisterActivity`. I want a Robolectric test for both activity kinds that drives Android's real order (the top pauses, the page below restarts and resumes, then the top stops and is destroyed). It should assert four things: the engine's attached activity is the page below, the tracker's last activity is the page below, each uuid is pushed exactly once, and only the top uuid is popped.